When an upload is retried after a sensitive-word rejection, the sensitive-word failure icon stays on screen next to the progress bar. Starting a new upload should clear that leftover failure indicator so the notification shows only the in-progress state and does not mislead the user.

In UploadNotificationView.onStart, I hide ivUploadSucceed and ivUploadFailed and show tvProgress and progressBar. I leave ivSensitiveWordFailed and ivClose untouched, and the comment says so: they keep whatever state the previous callback left. If the last upload ended with the sensitive-word failure, its icon is still visible when the next upload starts. The view then shows a failure icon and a running progress bar at the same time.

The fix is to also set ivSensitiveWordFailed to GONE in onStart, next to the other result icons. That puts all three outcome icons on the same reset path. I leave ivClose as it is, because its visibility isn't clearly a leftover result, so I only narrow the comment to mention it alone. A test should run onStart after a sensitive-word failure and check that ivSensitiveWordFailed is GONE while the progress views are VISIBLE. It should also check that ivClose keeps its prior visibility.